Several test classes each keep their own copy of the check for whether a settings class logged that it ignored a change. The copies already differ, and some tests borrow another test class's copy. The video editing test should use one shared check with the stricter match, so every test judges a refused edit the same way.

In this test, a private refused helper walks ShadowLog.getLogs() and looks for a message containing the settings name followed by ". Your changes are ignored". EditorActivityTest and ImageToolPanelsTest have the same loop. IMGLYFileTest instead filters on the "IMGLY" tag and expects "edit " before the name. LayerToolPanelsTest calls EditorActivityTest's public copy, which ties one test class to another. Editors already holds the shared editor-opening and waiting helpers, so the check belongs there as a public static refused.

For the shared version I keep the scan over all logs, the null-message guard, and the "edit " prefix. The prefix fixes where the name starts, so a short name cannot match inside a longer one. Here the only call is refused("TrimSettings"), which becomes Editors.refused. The TrimSettings assertion should still hold, since the start time stays 0. The ShadowLog import in this file still needs a check in case nothing else uses it.